The UI-thread runnables in TabActivity have names that say nothing about what they do: hidePlayerTask actually hides only the player bottom, and splashTask, tabsTask and headerTask show, collapse and hide the player. Rename them so the player callbacks read correctly and are easy to maintain.

In ItemUpdateCallback, onPlayerStarted, onPlaybackError and onLoadStarted post hidePlayerTask. That field holds an ActivityActionRunnable, which calls hidePlayerBottom. onPlaybackStopped posts headerTask, a TabActivityRefreshRunnable that calls hidePlayer. onTitleClicked posts tabsTask when playerAnimating is set and splashTask otherwise. Its comment repeats those misleading names. So the one field actually called hidePlayerTask hides only the bottom view, and a reader can easily mix it up with the runnable that hides the whole player.

I'll give each runnable class and field a name that matches the action it performs: HidePlayerBottom, ShowPlayer, CollapsePlayer and HidePlayer. I'll keep hidePlayerTask as a name but point it at the full hide. Every call site then needs careful remapping, because a leftover reference to hidePlayerTask would now compile and silently change behaviour. The onDestroy nulling also has to cover all four new fields. Behaviour should not change. A test should confirm that start, error and load-start hide only the player bottom, stop hides the whole player, and a title click collapses or shows depending on playerAnimating.